The delete-download dialog callback keeps its download click listener in a field named `item`. That name reads like a data item, so code such as `item.activity` is confusing. The field should be renamed to say it is the click listener, with no change in behaviour.

Today `DeleteDownloadDialogCallback` takes a `DownloadItemClickListener` in its constructor and stores it in a public final field called `item`. When the dialog's button is pressed, `onClick` reaches through that field to the listener's `activity` and deletes the file whose path comes from `Jagattraya_DownloadActivity.getFilePath`. Nothing is broken. The problem is the name: `item` suggests a list entry or model object, not the listener that holds the activity reference. The class comment also says the click must run first so the state on the activity is set, which makes the listener's role worth stating plainly.

I'll rename the field and the constructor parameter to `clickListener` and update the two uses in `onClick`. Because the field is public, anything else that reads `.item` on this callback will no longer compile, so I still need to look for other accesses. Constructor callers are unaffected, since the parameter type stays the same. A test only needs to confirm that pressing the button still deletes the same file path.